The Cosmix panel miscounts and breaks down in several everyday situations. The detector counter is 16 bits wide, but wraps are handled as if it rolled over at 0x8000, so long runs gain the wrong totals. After a failed read or a reconnect, stale or cleared counter values get added to the totals as spurious counts. A non-numeric ADC scale or offset throws on every timer tick. In the data logger, an interval of 0 divides by zero, and a log file that cannot be created still leaves the logger looking active. Counts and rates should stay correct, and bad input should be handled gracefully. Tests should cover each case.

Today the counter update in CounterPanel reads the high and low bytes from ulOut[4] and ulOut[5], builds count from them, and treats a value below lastCount as a rollover by adding 0x8000 + count - lastCount. The comment and the existing test, j08b_countRules, both assume a 15-bit wrap. The detector counter is 16 bits, so the correct span is 0x10000. I'll update the arithmetic, the worked example and the test together, so the test uses 0xFFF0 wrapping to 0 and expects 0x10000.

The wrap rule has a side effect. When the USB device is not open, nothing is read and ulOut stays zero-filled, so count becomes 0. If lastCount was 0x10, that looks like a wrap and adds almost a full cycle. To avoid this, count should fall back to lastCount whenever isUsbOpen is false, so nothing is added. Reconnecting has the same trap: the connect path sends OpCtrClear, so the hardware restarts from 0 while lastCount still holds the old value. I'll reset lastCount to 0 for all three panels right after the clear. An alternative is a separate flag to skip one reading, but zeroing lastCount matches what the hardware actually did and is simpler.

To test this, the RecordingUsb stub needs a way to make mjgRead fail. A static readFails toggle returning 1 does that. The test sets lastCount to 0x10 and ticks with reads failing. It checks that the serial combo turns red, which is how the app shows a closed device. It then ticks again while closed, reconnects with connect("1"), ticks once more, and asserts the count is still 0x10000.

In AdcCalibrationPanel.calibrate, Double.parseDouble throws NumberFormatException on every tick when the text is not a number. Catching the exception and returning NaN keeps the tick running through to the rates, and NaN displays honestly. The test enters "x" into the scale field, ticks, and expects the AdcPanel field to read "NaN".

The DataLoggerControl needs two fixes. First, when openStream leaves dataStream null, Start should stay enabled, Stop and Pause disabled, and logging off. Second, the interval handler should clamp values to at least 1, ignore non-numbers, and write the interval in use back into the field. The test points the logger at a file in a folder that does not exist and checks that isLogging() is false and startButton is enabled. It then ticks to confirm nothing throws. Finally it enters "0" as the interval and expects the field to show "1".